The decrypting input streams and their tests rely on a private set of zip model types: a local Decrypter interface, a Method enum, FileHeader, AesExtraData and a ZipReader helper. They duplicate what zip4j already provides, and zip4j is already on the classpath. Adapters are needed to pass zip4j's StandardDecrypter where our interface is expected. The streams and tests should work directly with zip4j's own decrypter, header, compression-method and AES extra-data types. That removes the parallel model and makes zip4j decrypters usable without wrapping.

Right now DecryptingInputStream takes our own FileHeader and reads the public method field. For AES_INTERNAL_ONLY entries it takes the real method from aesExtraData.encryptionMethod, a field name that is misleading for what is actually a compression method. It allocates a 4096-byte buffer only when the resolved method is DEFLATE. Reads go through ZipReader.readStream. I am switching the stream to zip4j's LocalFileHeader, CompressionMethod, AESExtraDataRecord and Decrypter, and reading through Zip4jUtil.readFully on source.stream. The AES branch now reads getCompressionMethod from the extra record, which is clearer. The ZipException for a missing AES record stays as it is, and so does the DEFLATE-only buffer rule. Subclass createDecrypter overrides change signature with the base, so every implementation across the project needs updating. I still need to look for callers of the removed app.zip types elsewhere.

In the test, ZipCryptoStream used to build an app.zip FileHeader with Method.DEFLATE. It also wrapped StandardDecrypter in a lambda that swapped argument order into our (off, len, b) shape. With zip4j's Decrypter as the declared return type, the StandardDecrypter can be returned directly and the adapter goes away. To build the header I add a small deflatedHeader helper that sets CompressionMethod.DEFLATE on a LocalFileHeader, because that class has no convenient constructor.

One subtlety needs care. createDecrypter runs before the header field is assigned, so overrides must use the parameter. The test does this, and it reads the 12-byte ZipCrypto header through readFully before any data. The test should still check that a deflated ZipCrypto entry written by zip4j decrypts and inflates correctly through this stream. That covers the allocated buffer path and the readFully switch.